The conversation queries still decide whether a chat is secret by checking whether `secretId` is null. The conversations table now marks secret chats with a 0/1 `isSecret` column instead. Ordinary lists, the secret list and search should all split rows on that flag. Otherwise they may list secret chats in the normal inbox or drop them from the secret view. The ordering rules and the search wildcard behaviour should stay as they are.

Today `streamAll` and `streamSearch` keep rows where `secretId IS NULL`, and `streamSecret` keeps rows where it is not null. The schema has moved to an explicit `isSecret` flag, and the other DAOs are being aligned to the same kind of 0/1 columns. Message queries move to `isOutgoing`, for example. So the null test no longer expresses what "secret" means here. I'll switch the three predicates to `isSecret = 0` and `isSecret = 1`. The ordering stays untouched: pinned first then recency for normal rows, and recency only for secret rows. The LIKE search also stays untouched, including its quirk that % and _ act as wildcards and an empty query matches every non-secret row. I'll reword the KDoc to say "secret rows" rather than mentioning `secretId`.

Using the flag rather than keeping a `secretId` check makes the split depend on one column. Rows that should be secret are probably written with `isSecret` set elsewhere, and the entity, migration and insert paths still need a look to confirm that. If `isSecret` could be null, neither query would list the row, so the column should be non-null with a default. Tests should check three things. A row with `isSecret = 1` appears only in `streamSecret`. A row with `isSecret = 0` appears in `streamAll` and in matching searches. Pinned rows still lead the normal list.